Source lookup for UV4 debug sessions goes wrong in two cases. If the program file sits directly in the project root, a search depth above one climbs out of the project into the workspace. If no program is configured, the depth setting fails instead of falling back. In both cases the lookup should stay within the project, defaulting to the whole project.

Today, when nDepth is greater than 0, the code calls project.getFile(program) without checking program, then starts the walk at the file's parent. The loop only tests for the project after it has already moved one level up. When the file lies directly in the project, the parent is the project itself, and the first pass moves to its parent, the workspace root, which is never equal to the project. A depth of two then searches the workspace root. Larger depths probably run out of parents and only reach the project fallback by chance. A null or empty program string is not valid for getFile.

I am adding a guard to the loop condition so the walk never starts above the project, and skipping the walk entirely when program is null or empty. A null folderContainer already falls back to the project, so I only need to update that comment. Tests should cover a file at the root with depth two, a nested file at several depths, and an empty program.